In the playlist manager receiver, the local flag named serviceWasPlaying misleads readers. It does not say whether the audio service was playing. It is true when the service is bound and either holds no playlist or holds the same logical playlist as the activity. The receiver then uses it to decide whether to push the freshly loaded or expanded playlist to the service and refresh it. The name invites wrong assumptions when someone edits this logic. It should be renamed to say what it decides, with no change in behaviour.

Today onReceive sets serviceWasPlaying in two branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both use the same expression: activity.audioService is non-null, and either getPlaylist() is null or getPlaylist().isSamePlaylist(activity.playlist). Nothing in that checks playback state. The only consumer is the later if-block that calls audioService.setPlaylist(activity.playlist) and then refreshPlaylist(). So the flag really means "the service should be synced with our playlist". The existing comment in the loaded branch already describes the condition, not playback. I'll call it syncService, because it names the action the flag gates rather than a state it never measured.

This is a pure rename. I keep the declaration's initial false, both assignments and both conditionals, and change only the identifier. One thing matters here: the value is computed before activity.playlist is replaced. Reordering it would compare against the new playlist and change results, so the comment stays and nothing moves. The null-service case still gives false, and the service calls stay behind the flag. I won't fold the duplicated expression into a helper here. That would be a structural change beyond naming, and the two branches should stay easy to compare with their current form.

The same pass tidies unclear local names in neighbouring classes. In the activity, setAsRingtone's offset becomes index, and its javadoc and comment follow. shufflePlaylistEmpty becomes reshuffle, since it is true when the orders differ, not when anything is empty. specialPlaylist becomes playlistToExpand. In the audio service receiver, messageTemp becomes errorMessage. No test should change. Any existing behaviour tests for the loaded and expanded broadcasts should still pass. At most, a test could check that the service gets setPlaylist and refreshPlaylist only when it is bound and holds no playlist or the same one.